The response-trimming logic in DESFireEV2 repeats the same long, nested expression twice: once to test whether the last four bytes are a CRC32 over the data plus the status byte, and once to test this at a known position. The duplication is hard to read and easy to get subtly wrong when edited. The check should be written once and read clearly at both call sites, with no change in behaviour.

In the trimming code, after the zero-padding check, there are two CRC32 tests. Each builds a buffer with `CustomModules.getUtility().append` from three parts and passes it to `checkCRC32`. The parts are the data up to some length, a one-byte array holding `response.sw2`, and the four bytes that follow that length. The first test uses `response.data.length - 4` as the length. The second uses `response.pos`, guarded by `response.pos != -1`. Only the length differs, so the natural move is a private static helper, `crc32Follows(data, length, status)`. It takes the split point and the status byte, and the copies are done inside it. Taking the status as a parameter rather than the whole response keeps the helper independent of the response type. I place it next to `wrapApduPayload` with the other small static helpers.

Behaviour must stay identical. For the first call, `length + 4` equals `response.data.length`, so the ranges match what the code builds now. For the second call, the ranges are `pos` to `pos + 4`, the same as now. Bounds are unchanged too. A negative length when the data is shorter than four bytes fails in `Arrays.copyOfRange` exactly as it does today. `copyOfRange` past the end pads with zeros, as before. The follow-up slices using `zerolength - 4` and `response.pos` stay as they are. A test should feed responses with a valid trailing CRC32, a CRC32 at `pos`, and neither, and check the trimmed data is unchanged.